The central API manager has no way for screens to fetch conversation subjects or profile listings, or to log an agent in. Callers need these operations to go through the same manager as the other requests, so those features can use the shared request handling.

ApiManager currently wraps each endpoint in a small method that builds the matching web service with the activity, a RequestBody and a ResponseListener, then hands it to start(). Examples are requestNotifications and customer-register. There is nothing for conversation-subject-list, profile-list or agent login, so callers would have to build web services themselves and bypass the pattern. I'll add getConversationSubjects and getProfileListing following the existing shape. The profile-list body comes from a new buildProfileListBody in CustomRequestBodyBuilder. It only adds MenuId and ParentProfileId when they are non-empty.

Login is different because the caller has raw form data as a string. So login takes a String and wraps it in a RequestBody with the application/x-www-form-urlencoded media type, which needs the okhttp3 MediaType import. The string goes in as-is, so callers must URL-encode it themselves. I still need to check that ConversationSubjectWebService, ProfileListingWebService and LoginWebService exist and are wired to their parsers. A test should confirm that each method starts the right service with the body and listener it is given.